Every call to JsonUtils.fromJson with a TypeToken needs an unchecked cast to the list type, such as StationBean or CardBean lists, across many fragments and panels. The casts add noise and compiler warnings, and they hide type mismatches. The result should come back already typed from the token, with no cast at the call site.

In this fragment, the station-list and card-list responses are parsed by building a TypeToken of the list type and passing it with the JSON string to JsonUtils.fromJson. The result is then cast to the list type, because the helper's return type does not carry the token's type parameter. The same pattern appears in ApplyMainFragment, FinishInputPanel and RefuelingSupplementFragment. The cleaner fix is to make fromJson generic over the token, so a TypeToken of T yields T. The alternative, suppressing warnings at each call site, keeps the casts.

With the helper generic, I can drop the casts in the stationList assignment and in oilCardList here, and do the same at every other caller. Runtime behaviour should not change. A null result still reaches the existing null and empty checks, and the in-place cardList.clear() logic stays as it is. Any caller that assigns the result to a mismatched type now fails at compile time, so a full build across all modules is the main check.